Saving a new daily target step count on the set-target screen does not reliably tell the rest of the app. The notification is sent through a call that is not EventBus's normal posting method. Listeners should receive the new target, and other screens need one shared key for reading it.

When the save button is pressed, the handler parses the number from `etTargetStep` and then calls `EventBus.getDefault().k(...)` with a `TargetStepEvent`, before calling `saveStepToLocal` and `finish()`. It is unclear what `k` is meant to be. It is not EventBus's standard posting method, so subscribers waiting for `TargetStepEvent` probably never get the new value. The fix is to call `post(...)`, which is what subscribers expect, and to keep the event's `targetStep` field as the parsed value.

Other code will also want to read the stored target from SaveInfoStore. I am adding a public `TARGET_STEP = "targetStep"` constant on the activity so callers share a single key instead of repeating the string. `saveStepToLocal` and any readers probably use a literal today and still need a look to switch them over. A test should check that a registered subscriber receives a `TargetStepEvent` carrying exactly the entered number.